The home-screen menu search test covers a single match and no match, but nothing checks the order in which several matching menus are listed. It should check that favourite menus come first and the rest follow the configured menu sort order, so that a change in ordering gets caught.

The search test in HomeSearchAndAddressTest types into the search field and checks what happens. A single matching menu goes to GoLoginActivity with the clicked menu id M0102. A keyword that matches nothing hides the results and shows "无相关数据". Neither case depends on the order of the results, so the ranking rule is not tested: entries marked IS_FAV come first, then entries by MENU_SORT.

I want one keyword that matches every menu so the whole list shows up. "%" should do that. The search is probably a LIKE query, and a bare "%" inside the pattern matches any name. That is worth confirming in the query code. I then compare the texts of all tv_search_item entries against the full expected order, written as a single string from texts(results, ...). I place this step before the no-match step so the later checks stay the same.